The voice PK match dialog subscribes to the cancel, over and timeout match messages every time it sets up its views, and it never unsubscribes. After the dialog closes, those listeners stay registered on the message bus. Later match messages can then call dismiss on a dialog that is already gone, and the old dialogs pile up in memory. Each listener should live only as long as the dialog's view that registered it.

Right now, view setup registers three separate anonymous EventListener instances with MessageBus. They cover PK_MATCH_CANCEL, PK_MATCH_OVER and PK_MATCH_TIMEOUT, and each one only calls dismiss(). Nothing holds a reference to any of them, so they can never be passed to removeListener. The bus keeps them, and through them the dialog, after the dialog is closed. Each time the dialog is shown again, another set gets added. A stale listener that fires later calls dismiss() on a fragment that is no longer attached.

All three listeners behave the same way. I'll replace them with one final closeListener field that calls dismiss(), and register that single instance for all three keys. Having one named instance makes unregistering trivial, and it avoids keeping three fields that do the same thing. I'll unregister it from all three keys in onDestroyView before calling super. That mirrors the view setup where registration happens, so a recreated view registers and unregisters in matched pairs. I should check that MessageBus.removeListener matches by key and instance, and that removing a listener while a message is being delivered doesn't break its iteration. That could happen if dismiss() leads to onDestroyView during a callback.

A test should open and close the dialog and then post each of the three messages. It should confirm that no listener from the closed dialog runs and that nothing crashes. It should also check that a message arriving while the dialog is open still closes it exactly once.